Intent extra names are built in two different ways. Some launch code goes through `DataKey` and some through `RequestKey`, and the `RequestKey` calls are split further between `getKey()` and `getValue()`. Every screen should read and write extras, JSON fields and preference entries from one shared naming source with one accessor. That way a sender and its receiving screen cannot drift apart on a key's string.

Right now the exchange row listener fills the intent for `ViewInfoExchangeMod` with `DataKey.MOD_INFO`, `MEMBERS`, `CURRENT_GROUP` and `EXCLUSION_GROUP_INFO` through `getValue()`. Other launchers, such as the invite and member-click listeners on `ViewMain`, use `RequestKey` with `getKey()`. Because there are two enums and two accessor names, one concept like MEMBERS or CURRENT_GROUP can be spelled in more than one place. The receiving activity then has to guess which source the sender used. I'm folding everything into `RequestKey` with `getValue()`, so the ones already on `RequestKey` just switch accessors. I prefer that to keeping `DataKey` and making it delegate, because two enums would still tempt new code to pick either one.

In this file the change is only the enum swap. The row selection, the toString payloads and request code 0 all stay as they are. `RequestKey` probably needs entries like `MOD_INFO` and `EXCLUSION_GROUP_INFO` that hold the exact strings `DataKey` produced today. Otherwise `ViewInfoExchangeMod` will get nulls. Its reading side, and every other `DataKey` user, still needs a look. A test should check that each migrated key returns the same string as before and that the mod screen gets all four extras.